On the accounts screen, a wallet account's banks that are not linked disappear from the list. This happens both when the account result loads and when the bank list refreshes. The account's own banks should always show, whether linked or not. Other unrelated unlinked banks should stay hidden after a refresh.

Right now, when the WalletAccountResult content arrives, the presenter keeps only the entries of banksByCurrentLinkType where isLinked is true. So an account's own unlinked banks never reach the state. The later banks reply is filtered the same way: the presenter takes the Bank items from the content list and again keeps only the linked ones. The first filter is simply wrong. The result already holds just the account's banks, so I can use banksByCurrentLinkType directly.

The refresh path needs more care. That reply probably lists every bank, the same way getBanks does, so dropping the filter there would flood the list with unrelated banks. Instead I keep a bank if it is linked or if its id is among the ids in the current walletAccountResult's banksByCurrentLinkType. When there is no result yet, or the list is null, orEmpty leaves an empty id list, and only linked banks pass. That matches today's behaviour. A test should check three things: an unlinked account bank survives both paths, an unlinked bank outside the account is dropped on refresh, and a linked bank is kept either way.